The transfer-account code is confusing and out of step with the rest of the auth layer. Issuing, querying and renewing a transfer account take a second argument called `password`, but that value is really the signed-in user's session access token, not a password. The IdP-login transfer still uses the old identity-provider configuration and credential type names, which the login and mapping code no longer uses. Its failure handling also converts server errors the old way. Parameter names should say what the value is, the types should match the other handlers, and error results should stay as they are.

Today `requestIssueTransferAccount`, `queryTransferAccount` and `renewTransferAccount` each take `userId: String` and a nullable `password: String?`. They hand that value to `IssueTransferAccountRequest`, `GetTransferAccountRequest` or `RenewTransferAccountRequest`, always right after `userId`. The interface doc says userId is required and password may be null. In the new login and mapping handlers, the same slot carries the session token: `AuthRequest("addMapping", accessToken, serverApiVersion, appId)`, and `RemoveMappingRequest(providerName, userId, accessToken, ...)`. So the name `password` here is probably just wrong and tells the caller to pass the wrong thing. I'm renaming it to `accessToken` in both the interface and the implementation, keeping it nullable and leaving the call order unchanged.

The one place I'm not renaming is `requestTransferAccountWithIdpLogin`. There, `userId` and `password` really are the transfer account's id and password. `TransferAccountWithIdPLoginRequest` puts them into the `account` object as `id` and `password`, and it passes null for the token slot of `AuthRequest`. A blanket rename would hide that real difference. This method does change its other two parameter types, though. `IdpConfiguration` and `IdpCredential` become `AuthProviderConfiguration` and `AuthProviderCredential` from the same `base.idp` package, which is what `DefaultLoginHandler` and `DefaultMappingHandler` already take. The imports follow.

The four failure paths (query, issue, renew, IdP login) each build the failure by calling `ResponseErrorConverter.toGamebaseException(response, domain, requestName)`. I'm switching them to call `toGamebaseException` directly on the response. I keep the same domain string, "com.pridalio.android.gamebase.auth.transfer.AuthTransfer", and the same request-name constants: `QUERY_TRANSFER_ACCOUNT_REQUEST`, `ISSUE_TRANSFER_ACCOUNT_REQUEST`, `RENEW_TRANSFER_ACCOUNT_REQUEST` and `TRANSFER_ACCOUNT_WITH_IDP_LOGIN_REQUEST`. The intent is that callers see the same codes and domains as before. I still need to confirm that the response-side conversion maps errors the same way as the converter object I'm replacing. The `null` first argument to `callback.onFailure` stays.

On edge cases: the token stays nullable, so a call without a session behaves as before, and I'm not adding any null checks. A Kotlin override whose parameter names differ from the interface's draws a warning, and it breaks callers that use named arguments. The interface and `TransferAccountImpl` therefore have to change together. I also need to search for any caller that writes `password =` against the three renamed methods. The callback-thread note on the issue path stays accurate, since the `webSocket.request` calls themselves don't change.

Beyond this file, the interface needs the new names and the updated doc line saying the access token may be null. Anything that still builds an `IdpConfiguration` or `IdpCredential` to pass into the IdP-login transfer will need the new types. Probably that's only the caller layer above this API, but it needs a look.

A test should check three things. First, for issue, query and renew, the value passed as `accessToken` ends up in the token position of the request. Second, for the IdP-login transfer, the account id and password still reach the `account` object, while the provider name and provider access token reach `idPInfo`. Third, a failed response on each of the four paths produces a `GamebaseException` with the same domain and request name as before.